The EMD details callback, and its sibling callbacks and the EMD record class, do their null checks and equality checks through a helper class called `e_2` in package `j7`, whose methods are named `a`, `d`, `e` and `j`. Nobody reading the callback can tell which call checks a parameter, which checks an expression result and which reports an unset `pDialog`. We want these checks to go through the standard Kotlin runtime helpers with descriptive names, so the code reads plainly. Messages and control flow should stay as they are, and the JSON parsing and adapter updates should not change.

Right now `EmdDetailsCallback` parses the EMD response and checks each value it reads. For every `rep.getString(...)` call it passes the result and the source text, for example "receiveddata.getString(\"bankName\")", to `e_2.d`. It passes `emdList` to `e_2.e` before handing the list to the adapter. It also runs the server message and the `data_parse_error` string through `e_2.d`. When `pDialog` is null, both branches call `e_2.j("pDialog")` and then `throw null`. The class name `e_2` and its one-letter methods are unclear, and they say nothing about which check is which.

I can work out what each method means from the strings passed to it. `d` always gets the text of an expression, so it matches checking that an expression's value is non-null. `e` gets a variable name such as "emdList", or a parameter name in `EmdRecord`'s constructor, so it matches a parameter null check. `j` gets the property name "pDialog" in the branch where that property is unset, so it matches reporting an uninitialized property. In `EmdRecord.equals`, `a` compares two fields, so it matches null-tolerant equality. These line up with `Intrinsics.checkNotNullExpressionValue`, `checkNotNullParameter`, `throwUninitializedPropertyAccessException` and `areEqual` from `kotlin.jvm.internal`. I will switch the import and the calls to those, and keep every message string exactly as it is, including the unusual "CRMInvoiceList" label in `InvoiceDetailsCallback`.

I could instead keep `e_2` and rename its methods, but that keeps a project-local copy of something the Kotlin runtime already provides. Pointing straight at `Intrinsics` is clearer and gives a stack trace a recognisable origin. The project probably already depends on the Kotlin stdlib. I still need to confirm it is on the classpath for these Java sources before relying on it.

On edge cases, `JSONObject.getString` throws a `JSONException` for a missing key instead of returning null. That means the expression checks should not fire on normal data, and the `catch(JSONException e)` path with the parse-error toast stays the place where bad input shows up. I am leaving `Objects.requireNonNull(adapter)` as it is. After `throwUninitializedPropertyAccessException`, the `throw null` stays so that the Java compiler sees the branch ending. The comment above it still talks about `throw null` raising a NullPointerException. Once the helper throws first, that line should not be reached, so the comment wording needs a look.

The same substitution has to happen in `EmdAttachmentCallback`, `InvoiceDetailsCallback` and `EmdRecord`, which share the same import and the same patterns. Other files probably use `e_2` too, so I will search the project for every remaining reference to `j7.e_2`. Only once nothing references it will I consider whether the class can go. I also have to be careful not to mix up `d` and `e` anywhere, because the two checks throw differently worded exceptions.

A test should feed the callback a response whose nested received-EMD array has all eleven keys. It should then check that the adapter's `items` is the activity's `emdList` and that each nested row carries the parsed strings. A second case should drop one key and check that the parse-error toast path runs rather than a null-check failure. A third should call the callback with `pDialog` unset and check that it throws. I expect that to be an `UninitializedPropertyAccessException` naming "pDialog", though I should confirm the type rather than assume it. For `EmdRecord`, equal field values must still give `equals` true, and one differing field must give false.